The solve editor no longer fits the variables panel, which now gets its context, settings, presenter and editor binding from its owner instead of app-wide globals. The solve row must still be recognised: it shows the solve title, and its menu acts as SOLVE.

SolveEditorControl extends VariablesPanel and uses isSolveDisplay in two places. When resumed, it uses it to decide whether a focused view gets the solve_rational_function_to_x title. In onCreateMenu it uses it on activeDisplay to decide whether the menu calls owner.getPresenter().solveSelected(getItems()) or falls back to super.onCreateMenu(). The panel is moving from AppGlobals to owner for bindEditor, setPreviousEditor, settings and the presenter. I want the subclass to identify the solve row by where it sits in the panel's rows, using isLastRow, and not through a separate test. That ties it to the rows rebuildRows creates.

Edge cases to check: whether isLastRow copes with a null activeDisplay or a view that is not one of the rows, and whether rows could be empty just after a rebuild. Other subclasses or callers of isSolveDisplay probably need the same update. A test should focus the last row and assert both the title and that the menu calls solveSelected with the items. It should also check that an earlier row gets the normal menu.